The read-event tip image in ReadEventObserver2 is loaded through an unreadable chain of Glide calls plus an ImageLoader.prepare() step. This is hard to follow and breaks whenever the library surface changes. The tip should load through Glide's normal public API, with the same 100 by 20 dp size and the same BitmapTarget delivery, so the code is readable and maintainable.

Right now, when a tip image is present, the observer calls ImageLoader.prepare(). It then reaches Glide through a chain of methods and casts with unclear names. As far as I can tell, that chain requests a bitmap for this.activity, sizes it to DensityUtil.dp2px(100) by dp2px(20), applies one more option whose meaning is unclear, loads tipImage, and hands it to a new BitmapTarget. Nobody can check by reading that this is correct. The same cleanup is happening in other places too, for example the load-more adapter moving to BaseQuickAdapter's module API. So I want the public fluent form here: Glide.with(activity).asBitmap().override(w, h).load(tipImage).into(target).

Dropping ImageLoader.prepare() and the image.ImageLoader import needs a check. If prepare() did global setup that other callers rely on, that setup has to live somewhere else. I also can't name the extra unnamed option in the old chain, and the new chain leaves it out, so I'll note that loss. BitmapTarget probably has to be a proper Glide target so that into() accepts it. A test should confirm that a non-empty tip image reaches BitmapTarget at the 100 by 20 dp override, and that nothing loads when there is no tip.